When a second copy of the application is launched while one is already running, it logs the port conflict but the "A aplicação já está em execução!" error alert does not reliably appear before the copy exits. The user should see that alert, close it, and the copy should then exit with status 1.

In the BindException branch of Splash's main, the toolkit has not started in this copy yet, so the code calls Platform.startup and builds and shows the Alert with showAndWait directly inside the startup Runnable, then calls System.exit(1). That Runnable runs while the toolkit is still coming up. A blocking showAndWait there probably cannot be drawn or take input properly, so the alert either does not show or the process hangs or exits without the user seeing it.

The fix is to keep the Runnable passed to Platform.startup tiny and have it only post the real work with Platform.runLater. The alert then opens in a normal event-loop turn once the toolkit is running, and System.exit(1) still runs after OK closes it. I keep Platform.startup rather than trying to route this through launch(), since the port bind, not launch, is the call that failed. The IOException branch stays as it is: it only logs and exits with 1. The behaviour to pin down is that the alert text appears and the exit status is 1. A test would need a second instance started against a taken SINGLE_INSTANCE_PORT, which is probably easiest to check by hand.